Several shared UI types and one profile field have been renamed elsewhere in the project. The layout measure policy type, the drawable painter and its resource loader, the composer type, the callback type held in the lambda's captured state, and the profile's label field all have new names. This lambda class still uses the old names, so it no longer builds against the rest of the code. Update the class so it compiles against the renamed API and keeps its behaviour: same layouts, same GitHub icon and link, same caption text under the profile.

This class dispatches on a case number and builds composable UI from the objects it captured. In the narrow-versus-wide branch, it creates a row measure policy through RowMeasurePolicy.create. It uses a fixed 10-unit SpacedArrangement when z is true and the default arrangement otherwise. The social-link case resolves the GitHub string and loads the GitHub drawable as a painter. Case 3 casts its captured fields and the obj2 argument, builds a centred row, and shows a caption next to a 10-unit spacer. The caption text comes from profileId.label.

The project's UI layer now uses new names. MeasurePolicy becomes UiMeasurePolicy, and Composer becomes UiComposer. Painter becomes ImagePainter, and its loader moves from PainterUtils to PainterResources. The type I stored as Continuation3 is now ValueCallback, and the profile exposes displayName rather than label. The references here are not renamed yet, so this file breaks the build. Every fix is a declaration type, a cast, a static call target or a field access. The composable logic itself does not change.

I could add aliases or wrapper types under the old names so this file stays as it is. I would rather not, because that keeps two names for one concept and hides the rename from readers. Pointing directly at the new types keeps the file in step with the rest of the codebase. For the painter, I switch both the local variable's declared type and the loader call together. A mismatch there would be exactly the compile error I am trying to clear.

The casts in case 3 are the part I need to get right. The obj2 argument is now cast to UiComposer. Because of that, the runtime object the framework passes in has to actually be a UiComposer, or the lambda will fail at the cast. The same applies to this.second and ValueCallback: whatever constructs this lambda for case 3 must now store a ValueCallback in that slot. I still need to look at the call sites that build PermissionLambda, to confirm they pass the renamed types. I also need to check the other cases, which cast obj2 to a composer too, so they are updated consistently and none is left with a stale cast. For the caption, I should confirm that displayName holds the same text label did. Otherwise the visible string under the profile changes without anyone noticing.

Beyond compiling, a test should show that the behaviour is the same. The narrow layout still gets the 10-unit spaced arrangement. The centred row in case 3 still renders the caption, with the secondary typography colour and the caption style. That caption shows the profile's displayName. The GitHub entry still shows the same icon and still opens the link. A UI or snapshot test of the about and permission screen, covering both layout widths, would pin this down.